When the number of buffered records reaches the configured limit, the data logger writes them to a CSV file and then clears the buffer. If the file cannot be written (for example, because the log directory is missing or not writable), the error is only logged and every record is still deleted, so that data is lost for good. A failed write should leave the records in place so they can go out on a later attempt. Only a successful write should clear them. Other callers of the public file-generation method should see no change.

Today both the three-phase branch and the other branch follow the same steps once `quantLogs` is positive and the list size is at or above it. They build the CSV string, call `gerarArquivo`, then call `getServidor().removerTodosDados()`. `gerarArquivo` catches `IOException` and only logs it, so the caller cannot tell a failed write from a good one. The removal runs either way. The comment above the check even says this outright.

I want the failure to reach the export path while `gerarArquivo` keeps its public contract. So I'll move the body (rotate, the timestamp name, FileWriter/PrintWriter, the debug log) into a private `gravarArquivo` that declares `throws IOException`. `gerarArquivo` then just wraps it in its existing try/catch. The two export branches call `gravarArquivo` directly. If it throws, `removerTodosDados()` is skipped. I could have made `gerarArquivo` return a boolean instead, but that changes a public signature. An exception also skips the removal naturally. The surrounding method has to catch or declare `IOException`. It probably already sits inside a try block, but I still need to check which exceptions that block catches, and whether anything after it depends on the flow. I'll also reword the comment so it says the records stay when the write fails.

Some edge cases. PrintWriter swallows its own write errors, so what actually throws here is the FileWriter constructor, `writer.close()`, or possibly `rotate()`, depending on its signature. A partial write inside println would still count as success. I'm leaving that alone for now. When a write fails, the buffer keeps growing, and the next trigger retries with all records, old and new. The file name is only accurate to the second, so a quick retry could overwrite an earlier file, but that was already true. I also need to check that whatever catches the exception logs it, since the export path no longer logs it itself.

A test should cover three things. First, when the target directory is not writable, the export leaves the server's record list unchanged. Second, a successful export writes a file and then empties the list. Third, calling `gerarArquivo` directly with a failing path still does not throw.